The inspection mission detail screen still calls helpers under names that the shared detail base class, the date utilities and the inspection and material managers no longer use. Those helpers have been renamed and consolidated for the other detail screens (keep-watch, malfunction, maintenance), so this screen falls out of step with them and probably no longer builds. Please bring it in line with the current helper names. Its behaviour must stay as it is: the same title menus for creator and executor, the same time-slot text, and the same local saving of a downloaded mission detail.

At present the activity's onCreate registers with EventBus, then calls initBaseViews before it reads the scan mode and the mission id. When a mission is not deleted, the creator gets the "inspection_detail" title menu through showTitleAction, and an executor gets "add_material". Same-day time slots are formatted with DateUtils.formatClock. After a successful detail download the code saves loops, the line and the last record (via saveEquipmentRecord), then observers, material relations (saveMaterialRelations with type 1) and replies.

The need comes from the shared layer. The sibling screens are moving to one title-menu helper, setupTitleMoreMenu, in place of showTitleMenu and showMenu. The malfunction screen also uses resetRightTitle to clear the menu. This screen's showTitleAction is the last stray variant, so I switch it to setupTitleMoreMenu with the same keys. The creator/executor conditions stay as they are, so menu visibility does not change. The base setup call becomes initWeChatApi, in the same place in onCreate, right after EventBus registration. The time formatter becomes DateUtils.formatTimeOfDay. The manager calls become InspectionManager.saveLoop and MaterialManager.bindMaintenanceRelations. I considered keeping old-name wrappers in the base class and managers, but that leaves two names for one operation, which is the split the other screens are removing.

Two of these renames need care. Passing getLastRecord into saveLoop reads oddly, so I still need to check that saveLoop accepts that record type and stores it the way saveEquipmentRecord did. I also need to confirm that bindMaintenanceRelations keeps type 1 meaning the inspection relation and does not reinterpret it for maintenance. I also have to check that initWeChatApi still does the base view setup that initBaseViews did. The handlers and title view used later in the activity depend on it. formatTimeOfDay must produce the same clock text as formatClock so the "start-end" slot label still looks the same.

A test should pin down the visible results. A creator sees the detail menu, an executor sees add-material, and a deleted mission (status -1) sees neither. A same-day slot renders as clock times joined by a hyphen. After a detail fetch, the last record, the material relations and the replies can be read back locally.